Across the view-building code, layout parameters are created with bare numbers such as -1 and -2 instead of the named size constants. In this tag-row builder the row, the spacer views and the label all use them. Readers have to remember that -1 means match parent and -2 means wrap content, and some files carry comments just to explain it. The goal is for every such call to say what it means by name, so the intent reads directly from the code and the explanatory comments are no longer needed. Layout and on-screen behaviour must stay exactly as they are.

In TrainingTagViews, each tag row is a horizontal LinearLayout whose layout params are built with (-2, -2) and given a 12dp end margin. The icon branch adds an 8dp spacer whose height is -1, and the other branch adds a 4dp spacer, also -1 tall. The TextView for the label gets (-2, -2). These values are only magic numbers. They behave correctly, but someone reading the code has to translate them by hand, and that is why comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" show up elsewhere in the project.

The fix is to swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.MATCH_PARENT. The file does not import ViewGroup yet, so I need to add that import. I use the constants from the base ViewGroup.LayoutParams even though the objects being built are LinearLayout.LayoutParams. The constants are inherited, so LinearLayout.LayoutParams.WRAP_CONTENT would compile too, but going through the base class keeps every file consistent no matter which params subclass it constructs: Frame, Linear, Margin or plain. The values are identical, so the change doesn't affect behaviour.

I'm deliberately leaving the other numeric literals alone: setOrientation(0), setGravity(16), the colour integer and the dp values. Converting them is worthwhile, but it is a separate cleanup. Mixing it in would make this pass harder to check as a pure constant substitution. Computed pixel sizes such as iApplyDimension stay as they are, because only the sentinel -1 and -2 get replaced. The same substitution goes into the other view builders: the audio player tag groups, the map marker, the badge view, the recycler measure helper and the Epoxy buildView methods. In those files I also drop the comments that only existed to decode -1 and -2. Comments that explain something else, such as gravity 81 or the measure spec of 0, stay.

There is no new logic to test. A good check is that the tag row still measures the same way: the spacers fill the row height, the label and row wrap their content, and the 12dp end margin is still there. A layout or screenshot test of a rendered tag row, with and without an icon, would confirm this.